The authorization state enum lives in the articles auth package as UserRole, while the user's authorization state belongs with the domain user model. Consumers such as the activity history cache source should depend on the domain type, so auth checks keep one shared definition across modules.

Right now ActivityHistoryCacheSource imports UserRole from the articles auth package. It combines userStateInteractor.authState with isCacheExpired() and goes through downloadAllPastData only when the state equals AUTHORIZED and the cache is expired. Everyone else gets the locally loaded sessions. The type describes an authorization state rather than a role, and the domain user package is probably the right home for it. I'm switching the import to AuthState from the domain user package and comparing against AuthState.AUTHORIZED, so the logic stays exactly as it is.

Keeping a typealias in the old package would let callers drift, so I'm updating every use directly. That means UserState, FavoriteSportsCacheSource's exhaustive when, FavoriteSportIdsSource and its repository, ShopsInteractor, HistoryPresenter2, ReviewsPresenter and IsAuthorizedCheck. Exhaustive when blocks must still cover AUTHORIZED and GUEST. A test should confirm that only an authorized user with an expired cache triggers the sync here.